The Mine-tab journey tests leave two user paths unchecked. The first is the logged-out Mine tab. It should show the login prompt in place of the nickname, and tapping its entries, such as the wallet and the cash-voucher item, should send the user to the login screen. The second is the withdrawal history. After a withdrawal, the wallet's records view should list that withdrawal with its amount and pending-review status. Both paths matter to users and could break without anyone noticing, so each needs a test.

The Mine journey tests currently assume a logged-in user. The wallet withdrawal test ends once the success screen is printed, and nothing covers the state where `UserUtils` holds no uid. I want a new J35 test that clears the uid with `saveUid("")` and opens `MainActivity` with `page` set to "4" for the Mine tab. It then checks that `tv_nickname_s`, the login prompt, is visible and that `tv_nickname` is gone. Next it clicks `rl_mine_wallet` and expects the next started activity to be `LoginActivity`, and it does the same for `tv_content_xjq`. Two entries should be enough to pin the login gating without listing every row.

One thing I need to watch is the order of clicks. After the first click I call `next` to consume the started intent, but I never actually start the login screen. That means the second click still fires on the same main activity. I should probably check that `next` drains the queue, so the second assertion sees only the new intent and not the leftover one. I also need to confirm that other tests reset the uid state, so clearing it here doesn't leak into them.

For the withdrawal history, the simplest place is the tail of the existing wallet withdrawal test, because its withdrawal has already gone through. From there I click `wallets_tv_records` on the wallet, start `LaunchCashListActivity` from the captured intent, and assert the row text "提现 50.00 元  审核中". The spacing in that string has to match the list adapter's formatting exactly, so I'll check the format against the adapter and the mocked response. The file needs imports for `LaunchCashListActivity` and `LoginActivity`.